Action icons make a fresh Texture from the file on every lookup. Nothing tracks or disposes these textures, so GPU memory grows each time an icon is requested. Each action icon should be loaded once, reused on later lookups, and released along with the other system assets.

Right now getActionIcon builds the path "system/<s>/action/<name>.png" and creates a new Texture from Gdx.files.internal on every call. The comment already admits the problem: the texture lives outside the asset managers, so nobody owns it. Every rebuild of a toolbar or menu that shows action icons leaks another texture. I want the texture to be owned by YStatic.systemAssets. A private static cache map in YIconsOld would also work, but then disposal would need its own bookkeeping. The asset manager already tracks and frees textures, and system assets probably get disposed as a group.

On each call I queue the file only if isLoaded says it is missing. Then I call finishLoadingAsset, which blocks until that single asset is ready and returns it. This keeps the method synchronous, the way callers expect, and repeat calls just hand back the loaded texture. Each call still returns a new TextureRegion, but that is only a lightweight view onto the shared texture. The Gdx import is no longer needed. A test should check that two calls for the same name return the same Texture. Whether anything calls this before systemAssets is set up still needs a look.